Across the gallery tabs, a second long press while a selection is already active misbehaves. The new selection should hold only the item just pressed, and later taps should add items to it. Instead, taps after the second long press probably open the viewer or the album, as if no selection were running. This should work the same way in the Photo, All and Album tabs, and inside an opened album. Users who re-anchor a selection by long pressing again expect to keep selecting, not to be thrown into another screen.

Each long-click handler (in FolderAdapter, VideoAdapter, MediaAlbumAdapter, and AlbumLongClickListener for FolderAdapter2) resets the selection list to a fresh one-item list and toggles the pressed item. None of them deal with an action mode that is already open. The end of a mode clears the selection and selectionMode. My guess is that the old mode ends around the time the new one starts, which wipes the fresh selection or switches selection mode off. After that, a tap goes down the normal path and opens something. I still need to check exactly when the old mode's end fires against the start of the new mode.

The fix I plan is to finish any open actionMode at the top of each long-click handler, before the selection is rebuilt. Its cleanup then runs first and cannot undo the new state. One option is to skip the reset when a mode is already open and just swap items, but that splits the logic and leaves the old mode's cleanup racing the new state. Finishing first keeps a single path. The null check covers the first long press, when no mode exists yet. MediaAlbumAdapter needs the same guard even though this test does not cover it.

The test should long press cell 0, then cell 1, then tap cell 2 on each tab. On the Photo tab, I check that the selection is only item 1 after the second long press, that it becomes items 1 and 2 after the tap, and that the action mode is still open. On the All tab, the selection should be videos 1 and 2. On the Album tab, the selection should be "Movies" and "Zoo", and no activity should have been started. Between tabs I finish each mode so the tabs don't affect each other.